The reference picture behind the editor is drawn upside down when it comes from an ordinary image rather than from the preview buffer. Pictures from the buffer must keep showing right side up, and loaded images should appear the right way up too.

Right now the reference drawing in EditorController always passes flipY true to batch.draw, whatever referenceTexture is. That vertical flip is only correct for a texture taken from the frame buffer, because a framebuffer's color texture is stored upside down. A reference loaded from an image file is already the right way up, so the unconditional flip turns it over. The fix is to flip only when referenceTexture is previewBuffer.getColorBufferTexture(). I compare by identity, since the buffer's texture is the only case that needs the flip. The check has to guard against a null previewBuffer, because a reference image can be set before any buffer exists.

I'd rather not flip the image's pixels when it loads, or keep a separate flag next to the texture. The identity check stays correct however the reference was set. One thing still needs a look: if the buffer is recreated, for example on resize, an old reference pointing at the previous buffer's texture would be drawn unflipped. A test should draw both kinds of reference and confirm that the top row of pixels is on top in each case.